Several Robolectric tests that exercise the balance screen's top-up sheet each repeat the same five-step setup: open the seeded balance, tap top-up, wait for the sheet, wait for a payment method, grab the card form binding. PaymentFailureTest is one of them. The copies carry their own imports and can drift apart. Tests that need the form should get it from one shared place, with the same behaviour as today.

In PaymentFailureTest the setup currently calls openSeededBalance, waits for the shown BalanceFragment and clicks its topUpBtn. It then waits for the TopUpBalanceDialog and for getViewModel().paymentMethod to have a value, which happens once the cards are loaded. Finally it reads the CardFormBinding from the sheet's root view tag under R.id.dataBinding. TopUpJobTest, TopUpAmountRulesTest and TopUpAddCardTest have near-identical copies of this sequence. I'm moving it into the shared test helpers file, next to openSeededBalance, as a function that takes the MainActivity and returns the CardFormBinding. Returning just the form covers every caller, since each one only uses the form afterwards. The wait on paymentMethod has to stay inside the helper, because the form isn't ready before a method is chosen. I'll document that in the helper's comment.

In this test, the body becomes a single call to the helper. The now-unused imports go: Looper, Fragment, NavHostFragment, CardFormBinding, BalanceFragment and TopUpBalanceDialog. R stays only if something else in the file still uses it, which needs a look. Everything after the form is obtained stays as it is: typing "20", waiting for actionBtn to become enabled and clicking it. That way the failure assertions still check the same flow. The other top-up tests switch to the helper in the same way.